The image-fitting code that centers a loaded image in a target area depends on a rounding helper, MathUtils.roundToInt, that probably does not resolve, so it does not build. It should compile and keep computing the same centering offsets and inner size.

The fit computation compares aspect ratios and picks a scale from either the width or the height. It then centers the image. On the vertical path it rounds (height − width / imageAspect) / 2 to get offsetY. On the horizontal path it rounds (width − height · imageAspect) / 2 to get offsetX. The other offset is set to zero, and the inner quad shrinks by twice the offset. The only problem is the call through MathUtils, which probably does not resolve, though I still need to confirm that. Related code is moving to Kotlin standard-library calls, for example MapsKt.toMap and kotlin.Pair. So I call kotlin.math.MathKt.roundToInt directly from Java instead of adding a local MathUtils class that would only wrap the same thing.

I need to keep the semantics in mind. roundToInt on a double rounds halves upward, like Math.round. It clamps values outside the Int range, and it throws on NaN. A zero-sized original size could make imageAspect NaN, so that path is worth a look. The existing comment still holds: an odd leftover space can make the inner size differ by one from the exact fitted size. A test should pin the offset and inner size for both orientations, including one case with odd leftover space.